The generated view bindings, including the tutorial screen's TutorialBinding, sit on an in-house ActivityBinding base and a BindingCallbacks interface. They do not use the standard AndroidX data-binding API, and the lifecycle method names are shifted: the method that marks everything dirty is called requestRebind, and the one that schedules the pass is scheduleRebind. Anyone who knows AndroidX data binding misreads these classes and can easily call the wrong method. The bindings should use androidx.databinding's ViewDataBinding and its standard names, with click callbacks wired through the g0_2 listener. Behaviour must not change.

TutorialBinding builds its view slots with ActivityBinding.mapBindings(view, 6, null, VIEW_ID_MAP). It implements BindingCallbacks so the two g0_2 callbacks (ids 1 for close, 2 for skip) can reach onClick. Its constructor ends by calling requestRebind(). In this class, requestRebind is the full invalidation: under the lock it replaces mDirtyFlags with 128L, the full-rebind bit that every mask in executeBindings includes, and then calls scheduleRebind. Those are ViewDataBinding's invalidateAll and requestRebind under other names. That mismatch is the real hazard, and the sibling bindings have the same drift (requestRebindInternal, executeBindingsInternal).

I'll switch the imports to androidx.databinding.ViewDataBinding and use its mapBindings. I'll implement g0_2.Listener instead of BindingCallbacks. The override becomes invalidateAll, and it calls requestRebind where it used to call scheduleRebind. The constructor calls invalidateAll. I'll also fix the mDirtyFlags doc comment, which names the old method. Because the name requestRebind keeps existing but now means "schedule only", any remaining caller that expects a full invalidation would quietly lose the 128 bit and get a partial refresh. So I have to check every call site across the project, not just the ones that fail to compile. AbstractTutorialBinding probably needs to extend ViewDataBinding for these overrides to line up, and that still needs a look. So does whether g0_2's constructor takes a g0_2.Listener.

Other bindings move the same way: ProjectTipsBinding, ProjectDetailControlsBinding, ScanProPopupBinding and CapturePanelBinding. In some of them, ec_2.b also becomes TextViewBindingAdapter.setText. A test should pin down three things: hasPendingBindings is true right after construction, invalidateAll leaves mDirtyFlags at 128, and onClick with id 1 closes while id 2 skips.